In the forgotten-password flow, when the server cannot send the SMS verification code and the request fails, the loading dialog stays on screen and blocks the user. On failure the spinner should close and the user should remain on the retrieve-password page, free to retry.

When the user types a phone number on RetrievePasswordFragment and taps next, the fragment shows loadingDialog and calls the captcha-send endpoint. The callback only handles the success path. On a failure status nothing dismisses the dialog, so it spins forever over the phone page. The fix is to override onFailure(int statusCode) in that same callback. It calls super.onFailure first so whatever the base callback already does (probably an error toast) still happens. It then dismisses loadingDialog if it is non-null, matching the null guard style the fragment probably uses elsewhere.

To pin this down, I'll add a test in AccountTest. It swaps the "/api/user/SendCaptCha" handler for one that throws, walks through find_password, types a phone number and taps next. It then waits until the call is recorded and ShadowDialog's latest dialog is no longer showing, and asserts the page is still RetrievePasswordFragment. Afterwards it restores the original handler, read reflectively from ApiServer's handlers map, so other tests are unaffected.